When the external player dialog in settings is recreated by the system, for example after a rotation, it comes back without its list of players, so the user can no longer pick one. Choosing a player also never tells whoever opened the dialog. The recreated dialog should list the players again, and a choice should notify the listener.

Today SelectExternalDlgFragment.newInstance keeps the player names only in the external_player_data field. When the system rebuilds the fragment it calls the no-argument constructor, so that field is null and the LanguageRecyclerAdapter gets no list. I want the list to survive recreation. A saved-instance-state override would also work, but arguments are the usual way a fragment gets back its construction data, and they are restored automatically. So I put a copy of the list in an ArrayList inside a Bundle in the arguments, then read it back with requireArguments() just before building the adapter. The click callback in the adapter only saves the choice and dismisses. I also want it to call the SelectItemClickListener. A recreated fragment has no listener, so that call needs a null check.

In defaultPlayerChoiceIsSaved, the activity needs a controller so the test can call recreate(). The test opens the dialog again, recreates the activity, settles the screen, and checks that "External Player", "Default", "VLC Player" and "MX Player" are shown again.